The seeking-preference onboarding screens (smoking, drinking, religion, income, and others) each build their view state differently. They use mismatched field names and unrelated feature flags to control the same thing. The smoking screen should follow the same convention as the rest, so that the "must have" control is driven by one consistent deal-breaker toggle.

The smoking view model writes to a backing field named _viewState, both when loading the question and when reading answers in saveAndFinish. It fills the fourth ViewState argument from localFeature.isProfileQuestionFeatureEnabled. The sibling seeking view models write to mutableViewState and pass localFeature.isDealBreakerEnabled() as mustHaveVisibility. The smoking screen is therefore probably tied to a flag that has nothing to do with the "must have" control. It also refers to a backing field name that the shared base likely no longer exposes. I'll switch both references to mutableViewState and feed isDealBreakerEnabled() into the positional argument. That means the fourth position has to line up with mustHaveVisibility in ViewState, which I still need to confirm.

The rest of the screen keeps its behaviour. The view event is still sent through sendEvent, the view state is still replaced wholesale, and saveAndFinish still falls back to an empty answer list and submits through submitAnswersUpdate. A test should check two things. First, the deal-breaker toggle alone decides the must-have visibility in the loaded state. Second, saving with no loaded state still submits a request with empty answers.